When a WeChat H5 payment fails (network error or unpaid result), the payment callback reports PSE_SUCCESSED with a false flag, so callers cannot tell failure from success by status. The POST body to the WeChat H5 page is also encoded wrongly. Failures should report a failed status, and the request data should go out correctly.

In WeChatH5LoadActivity, when the page signals failure, the code shows the "微信支付失败, 请检查网络!" toast and logs a failure event. It then calls onPayResult with PSE_SUCCESSED and a false flag, which contradicts itself. Anything that switches on the status enum treats this as success. The fix is to pass PSE_FAILED there and keep the false flag and the consume type as they are. The request path has a separate problem. postUrl gets getBytes(postData, "base64"), and "base64" is probably not a charset name the helper can use. The form data is plain text, so I encode it as UTF-8.

AliH5LoadActivity has the same two mistakes and needs the same edits. The default branch in AliPaySdkHandler clears the callback without ever reporting a result. It should first report PSE_FAILED before calling setOnPayCallback(null). Tests should pin the result string for both paid and unpaid H5 outcomes, checking that PSE_FAILED appears only when unpaid. They should also check the failed result and the toast when the Alipay SDK throws.